The settings-change notifier and the analytics helpers take positional parameters named arg1/arg2 or param1/param2. Callers have to read the doc comments to know what each one means. The parameters should have names that say what they carry, so that call sites read clearly and cannot be mixed up easily.

Right now notifySettingsChanged takes two ints named arg1 and arg2. It copies them straight into the Message fields with the same names and sends NOTIFY_SETTINGS_CHANGED through the DailyApplication notify handler. Its doc comment is the only place that says arg1 is the SETTINGS_* id and arg2 is the value, with booleans sent as 1 or 0. The YouMengUtil statistics methods have the same problem with param1 and param2. I'm renaming them to setting and value here, and to group/item, action/adId, action/columnName and setting/option there.

This is a pure rename. Behaviour stays exactly the same: setting still goes into arg1 and value into arg2, and the ApplicationContext cast still throws if the context is not a DailyApplication. I'm keeping the arg1/arg2 mapping in the comment, because the handler side still reads msg.arg1 and msg.arg2. Java callers are positional, so call sites don't need to change, but the handler probably deserves a look for consistent naming. A test could check that the sent message has arg1 equal to the setting and arg2 equal to the value.